The premium screen's toggle click listener no longer builds. It calls Intrinsics and a logging helper through packages with unclear names (h.p.b, d.d.b.a.a) that do not resolve alongside the rest of the project. It also refers to a details panel on the premium layout binding, under a name the layout probably no longer uses. Please make the listener compile against the project's real Kotlin runtime, shared helpers and current premium layout. Tapping the control should still show or hide that panel exactly as before, so the premium screen stays usable.

Today the listener's onClick takes the FirstActivity it holds and null-checks it through Intrinsics.f. It then reads activity.binding in three places, and on a null read it calls Intrinsics.m("binding") and throws. If the premium layout's panel is VISIBLE it sets it to GONE and returns. Otherwise, whether the panel is INVISIBLE or GONE, it sets it to VISIBLE. Any exception lands in the catch, which logs under the "billingError" tag with an "initBillingClient: Error = " prefix through d.d.b.a.a.K. What breaks the build is the names: h.p.b.Intrinsics, its single-letter methods and the d.d.b.a.a helper are unclear and do not resolve. The panel field detailsPanel probably does not match the id in the current premium layout, where the container is mainRel.

I keep the control flow exactly as it is and only swap the names. The checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, which take the same string arguments. The log call becomes CommonHelpers.logInfoWithException with the same prefix, separator character and tag. The three panel accesses point at premiumLayout.mainRel. I could fold the repeated binding reads into one local, but I leave the structure alone. This edit is only about making the file resolve, and sibling classes such as PremiumColorUpdater and AcknowledgePurchaseListener are being moved over in the same pattern. I still need to confirm that mainRel really is the panel this button was meant to toggle, and that CommonHelpers has a method with this exact signature.

A test should pin down three things. A VISIBLE panel becomes GONE. A GONE or INVISIBLE panel becomes VISIBLE. A null binding leaves the panel unchanged and reaches the catch instead of crashing. Other classes in the listeners2 package that still import h.p.b or d.d packages will need the same treatment before the module compiles.